In the message search screen's item-click handler, two locals carry a stray "2" suffix: the parsed content map `jsonMap2` and the request parameter map `params2`. The suffixes suggest there is a first version somewhere in the handler, which misleads readers. Rename them to plain, descriptive names so the click logic is easier to follow and maintain. Behavior must not change.

Inside the click listener, the handler marks the message read and parses the item's content twice. `JSON.parse` produces the map I want to call `jsonMap`. `JSON.parseObject` produces `parseObject`. When the `jump_params` value is a String, the handler walks the map's keys to pull out `url` and reads `mark`. In the mark "11" branch, it builds a `HashMap` and passes it to an `HttpRequestWithArgs` for "Yzw2028". Both locals end in "2", which hints at a missing first variant. I want plain names, `jsonMap` and `params`, with no change to behavior.

The main risk is a name collision. If `jsonMap` or `params` is already declared in an enclosing scope of the listener, a field would be shadowed and a local would fail to compile. Java forbids a local that redeclares another local or parameter from an enclosing method or lambda scope. So I need to check the surrounding method and listener before renaming, and also the anonymous `HttpRequestWithArgs` subclass, where `params` could shadow an inherited field. Every use has to change together: the `keySet()` iteration, the `get(str)` lookup, and the constructor argument. Otherwise a stale reference to the old name will fail to compile. No test can tell the renamed code apart from the current code. Compiling is the check, plus a quick manual click on a search result that carries `jump_params` and on one with mark "11".